The shared helper classes in com.bytedance.bdtracker have opaque names like mr, vr, yl and dm, with one-letter methods like a, g and k. Callers such as BrowserFragment are hard to read and review. These helpers should get descriptive names, and their behaviour must stay the same.

In BrowserFragment, the gash branch builds a config with mr.a(_mActivity). It reads config.g("gash") and passes that text to loadDataWithBaseURL on the web view. The names say nothing about what happens. mr is really an app-wide store backed by the "APP_CONFIG" SharedPreferences file. g returns the stored string, or "" when there is none. k writes a value with apply(). RechargeCallback writes "gash" through k before it starts the fragment. I want readable names: ConfigStore.get, getString and putString. I could add descriptive wrappers next to the old names, but that keeps both spellings alive. A clean rename across every caller is simpler.

The rename has to be done everywhere together. That covers RechargeCallback's putString of the gash URL, the LaunchTest assertions on APP_MAIN_PAGE_FRAME_JSON_KEY, and the parallel renames of vr, yl and dm. Behaviour must not change: same file name, same keys, same "" default. LaunchTest should keep passing on the same values, including the stored frame JSON "[1,2,3]".